Several identifiers in the store app are misspelled, among them the store-number constant, the product id getter, a setter for the store number, and an image-resolution helper. The typos spread through fragments, activities and tests, which makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

This product list fragment uses the misspelled names in two places. The item-click handler reads the product id through getPorId() and passes it as the "id" extra to ProductsDetailsAct. The work() request builds its URL with StaticData.StOR_NUMBER. Other fragments and activities, the App settings loader, and the test base classes use the same two names. I am correcting the spellings at their declarations: StOR_NUMBER becomes STORE_NUMBER, getPorId becomes getProId, setStOR_NUMBER becomes setStoreNumber, and itemImageResuiltion becomes itemImageResolution. Every call site then has to follow, or the build breaks. I am not adding deprecated aliases. Old and new names living side by side would only spread the confusion, and the compiler will catch any caller I miss. HomeFrgmnt gets the same cleanup for local names, so intilize becomes initialize and descWv becomes descText.

Nothing here changes behavior. The URLs and intent extras stay identical. The tests assign STORE_NUMBER directly in AppTest, ProductTest and TabsTest. RulesTest checks that setStoreNumber("25") updates STORE_NUMBER and that itemImageResolution still sets the image width to a quarter of the screen width. If the existing suites compile and pass, the rename is complete.